The public circle API interface declares its endpoints as returning `c<...>`, imported from `rx.c`. That name is unclear and is not the usual RxJava type. Callers in the circle, report and search code have the same problem: they chain single-letter calls like `.b(...)` where readable RxJava operators are expected.

The five public circle endpoints (remove, delete article, update admin, get list, create) should return the standard RxJava `Observable`. Presenters can then subscribe and compose on them in the normal way, and the code stays readable and consistent with the rest of the Rx usage.

Right now removePublicCircle, deleteArticle, updatePublicCircleAdmin, getPublicCircleList and createPublicCircle in PublicCircleApi are all declared as `c<BaseMsgPushApiBody...>`. The file imports that type from `rx.c`. The contracts use a similarly unclear `rx.c_2`, and `okhttp3.z` stands where RequestBody belongs. The presenters call `.b(...)`, `.a(...)`, `.d(Schedulers.e())` and `.e(500, ...)` on these values, and from context those calls mean subscribe, create/observeOn, subscribeOn(io) and delay. The real type these endpoints should expose is `rx.Observable`.

I am changing only the import and the return types. The Retrofit annotations stay as they are, and so do the `@Part` names and the parameter lists, including the mix of RequestBody and plain String parts. I considered moving these endpoints to `retrofit2.Call`, the way fetchPublicCircles and followCircle already work. I decided against it because the presenters build Rx chains on these results and add them to mRxManager, so Observable is the type they actually need. The raw `BaseMsgPushApiBody` on removePublicCircle, deleteArticle and updatePublicCircleAdmin stays raw, since changing its generics is a separate concern. The Retrofit builder probably needs an RxJava call adapter registered for Observable, so that setup still needs a look. The declarations earlier in this file also need checking to confirm nothing else there depends on `rx.c`.

The same rename has to go through the callers together with this file. That means CircleContract, ReportContract and SearchContract switch to Observable, and CircleContract also switches to okhttp3.RequestBody. The presenters switch to subscribe, create, subscribeOn(Schedulers.io()), observeOn, delay and MediaType.parse. Any model implementations of these endpoints also need a look. A test should build the Retrofit interface against a mock server and confirm three things: each of the five methods returns an Observable, subscribing to it sends the expected multipart request to the named `.do` path, and the parsed BaseMsgPushApiBody comes back through the subscriber.